Our Robolectric tests build activities and then leave them running after each test ends. Screens opened in one test can linger and leak into later tests. Every test should open its activity in one consistent way, and the screen should be torn down once the test finishes.

Today `developerCheckAcceptsTheRightPassword` calls `Robolectric.buildActivity(AppCompatActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever destroys that activity. The same pattern appears in the rename, touch-control, base-view, Jieli and interval-timer tests. Leftover activities can carry state into later tests or trigger leak warnings. Adding `controller.close()` by hand in each test would clutter the tests and is easy to forget.

So I am routing screen creation through a shared `Start` helper. `Start.open(cls)` builds and sets up the activity and remembers it, and `Start.close()` tears down whatever is open. Each test class gets an `@After` method that calls `Start.INSTANCE.close()`, so cleanup happens even when an assertion fails. The direct Robolectric import goes away here.

Where a test keeps its own controller, such as the lazy fragment test in BaseLayerTest, it still closes that controller explicitly. The existing assertions stay as they are. The tests should pass as before and leave no live activities behind.